The call receiver spells out its intent actions and extra keys as raw strings: the phone-state action, the outgoing-number extra, and the recording start/stop actions and extras it shares with the recording service. A typo on either side would silently break call recording with no compiler error. I want these names to have one authoritative definition that both sides refer to. The actual string values and runtime behaviour must not change.

Right now CallReceiver compares the action against "android.intent.action.PHONE_STATE" and reads "android.intent.extra.PHONE_NUMBER" for the outgoing number. It builds a "CALL_RECORDING" intent aimed at CallService, carrying "INCOMING_NUMBER" and "IS_INCOMING_CALL". It also sends a "STOP_RECORDING" broadcast limited to receivers registered at runtime. Every one of these must match, character for character, whatever CallService reads and whatever filter it registers. Nothing but convention keeps them in sync. For the two platform strings I'll use TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.EXTRA_PHONE_NUMBER, which resolve to those same values. For the app-specific names, the owner should be CallService, since it consumes the start intent and listens for the stop broadcast. I'd rather it publish them as public constants than have the receiver define its own copies. The same tidy-up is going on elsewhere, such as the preferences key now coming from Settings.KEY.

The main risk is drift in the values themselves. The CallService constants must keep exactly the current strings, because the manifest filter for the phone-state action is probably still a literal. CallService's extra lookups and its runtime stop-receiver registration also need a look, to make sure they use the same constants rather than their own literals. A test should check three things: a start intent reaching CallService carries the number and the incoming flag under the expected keys, the stop broadcast is still picked up by the runtime-registered receiver, and an outgoing number is still saved into reservedNumber.